In the grid billing adapter, the click-handling method names its view parameter `it`. That reads like a Kotlin lambda's implicit parameter and makes the method harder to follow. Please rename it to something descriptive without changing what a tap does.

The method takes a `Billing` item, its position, the `CustomViewHolder` and a nullable `View` named `it`. It forwards that view to `recyclerViewClickListener.onViewClicked` only when neither `Slave.IS_PRO` nor `Slave.IS_YEARLY` is set and `isOwnedPlan(data.billing_type)` is false. The name `it` probably carries over from the click lambda that calls this method. Inside an ordinary named function it looks like an implicit lambda parameter, which is confusing. I'll rename it to `view`, which says what it is, and update its one use in the listener call.

The type stays `View?`. The gating condition, the `bg_plan_selected` background, the `selectedItem` assignment and the rebinding are untouched. Callers that pass the argument by position are unaffected. I still need to check whether any caller uses the named argument `it =`, because that would break. A test only needs to confirm that a tap on a selectable row still reaches `onViewClicked` with the same view and position.